Response error codes are compared against bare numbers such as 0 and 1 all over the app. Readers have to rely on comments to know that 0 means success and 1 means no server answer. The checks should state their meaning through shared named values, with behavior kept exactly as it is.

In the clip-or-skip background task, doInBackground fetches mOffersModel through ServerInterface.getClipOrSkip and returns false whenever errorCode is not 0. The comment beside it explains that any non-zero code is a failure. The same literal-0 check recurs in many fragments, tasks, MainActivity and MainService. MainService also tests for 1 to mean the server did not answer. Nothing is broken, but the numbers carry no meaning in themselves and can drift from the server contract.

I'll compare against a named success constant in the common networking model and import that class here. I'll do the same at every other call site, using a network-problem constant where 1 is checked. The constant must equal 0 so the comparison keeps the same result. Defining it once in the shared model is better than adding a local constant in each class. Any remaining bare-number checks elsewhere in the project still need a look. A test should confirm that code 0 still yields success and any other value still fails.